The grid popup sometimes opens above its anchor even though there is not enough screen space above, so it gets cut off at the top. This happens when the anchor sits inside a nested or offset container. The popup should flip below the anchor whenever its height exceeds the space above the anchor on screen.

The show logic computes anchorRect from the anchor's position on screen. It places the popup above by default: layoutGravityTop is anchorRect.top minus rootHeight, plus 25dp of overlap. It flips below, with the arrow pointing up, when rootHeight is greater than anchor.getTop(). That check is the bug. getTop() is the anchor's offset inside its parent, not its screen position. So when the anchor's parent is itself lower on screen, the check and the placement use different coordinate systems. The popup can then be judged too tall to fit above when it would fit, or judged to fit when it does not.

The fix is to compare rootHeight against anchorRect.top, the same screen coordinate the placement math uses. I keep the rest of the block as is, including the 25dp overlap and the arrowDown flag. I also adjust the comment to say "screen top". Whether anchorRect.top counts the status bar is worth a look. A test should place the anchor inside an offset container and check which direction the popup opens.